The splash screen misbehaves in several ways. When the app is already initialized, the user is not reliably taken to the next screen. After the user returns from updating Google Play services successfully, a failure dialog still appears and the app closes, instead of carrying on. Each navigation attempt leaves a background timer thread alive. When the OTP screen opens, earlier screens stay on the back stack. The splash screen should navigate reliably, continue after a successful services update, release its timers, and open OTP as a clean new task.

In onCreate, when isInitialized is already true, the code calls startNextActivity() and then finish() right away. startNextActivity does not navigate directly. It calls cancel() and schedules a TimerTask, and that task posts the navigation back to the UI thread. The navigation branches then start the target activity and call finish() themselves. Finishing the splash immediately probably tears it down before the posted navigation runs, and whatever runs on destroy may cancel the pending task. I will drop the early finish() and let the navigation path do the finishing, as it already does in the OTP branch.

For timers, each schedule uses a fresh new Timer(), and cancel() only cancels nextScreenTimerTask. A cancelled task does not stop the Timer's thread, so every call leaks one. I will keep the Timer in a field and cancel and null it in cancel(), before the existing task cancellation. The Timer check needs its own null guard: nextScreenTimerTask can be null on the first call, and its NullPointerException is caught, so the Timer has to be handled before that line. This keeps the existing "at most one navigation pending" behaviour.

In onActivityResult, REQUEST_CODE_UPDATE_GOOGLE_SERVICES always shows the unresolvable-error dialog, even for RESULT_OK. On RESULT_OK I want to go back through validateConnectionAndStartLogic() so the normal startup flow runs again. Any other result code keeps the current dialog. The comment needs to say this. One edge case still needs a look: if the update keeps reporting success while services stay unavailable, the retry could send the user back to the resolution flow again.

The OTP intent sets FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the back stack is not cleared. Adding NEW_TASK fixes that. Tests should confirm four things. The initialized path actually reaches the next activity. A second startNextActivity call leaves only one timer and one pending navigation. RESULT_OK from the services update reruns validation with no dialog, while other codes still show it. Back from the OTP screen does not return to earlier activities.